The login screen test for the camera permission rationale reads whatever dialog was shown last. A screen left over from an earlier test may still be showing dialogs of its own, so the test can pick up the wrong dialog, fail on a cast, or pass without checking the real one. The test should look only at the alert dialogs, and it should confirm that the prompt shown again carries the expected permission message ("需要允许以下权限").

Right now the rationale test casts ShadowDialog.getLatestDialog() to AlertDialog. After "取消" and a pause/resume, it checks that the latest dialog is a new one and is showing. getLatestDialog returns any dialog, and screens from earlier tests in the same run may still be showing their own dialogs. Some of those are probably not AlertDialogs. So the cast can throw, or the assertions can land on a dialog this login screen never made. The checks also only prove that some dialog is showing, not that it is the permission rationale.

I plan to add a small static helper, latestAlert(). It walks ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog. Both the first lookup and the lookup after resume will use it. Filtering by type is simpler than tearing down leftover activities or resetting shadow state between tests, and it keeps the test about what this screen shows. The helper returns null when no alert has been shown. In that case the following isShowing call fails loudly, which is fine. To pin the behaviour down, I will also read the android.R.id.message TextView of the re-shown alert and assert that its text contains "需要允许以下权限". That proves the screen asks again with the rationale and not some other alert. The change needs imports for Dialog and TextView. The finally block that restores setShouldShowRequestPermissionRationale stays as is.